The payment model's order methods are cluttered in small ways. The request objects in cancelPayment, createVipPayment and createPayment are all named with the single letter `r`, which makes the VIP discount block in createPayment harder to read. Both create methods also end with `ret?.data ?: null`, which adds nothing. This is part of a wider tidy-up of redundant casts and fallbacks across the app. The goal is clearer code that behaves exactly as it does today: the same requests, the same API calls and the same nullable results.

Right now each method builds an OrderCancelReq or OrderCreateReq into a local `r` and passes it to orderApi.cancel or orderApi.create. In createPayment, `r` is then changed in place when isVip is true. That branch sets discount to an OrderDiscountDTO, sets discountAmount to price minus vipPrice, or null when the config or its price is missing, and sets paymentAmount to vipPrice. Otherwise it sets paymentAmount to price. Both create methods return `ret?.data ?: null`. An elvis operator whose fallback is null gives back exactly what it was handed, so it is dead code.

I'm renaming `r` to `req` in all three methods rather than picking names per method. The pattern stays uniform, and `req` reads clearly next to the existing `ret`. I'm dropping the `?: null` so the methods simply return `ret?.data`. The return type OrderCreateResp? already says the result can be null. A failed call still comes through getOrNull() as null and then as a null return, so callers that check for null are unaffected. Nothing else in this file needs to change, and the method signatures stay the same.

The edge cases to keep intact are the null paths: unlockConfig being null, price being null, and a failed create call. A test would pin down that createPayment with isVip sends the vip discount, the price-minus-vipPrice discount amount and the vipPrice payment amount. Without isVip it should send only the plain price. Both create methods should still return null when the API call fails.